The ButterKnife view-binding classes in the live and pay-order modules reference view ids through an `R$id` import instead of the module's `R` class and its `id` nested class. These should use the normal `R.id` form so the bindings are consistent with regular Android source. Every binding should still resolve the same view ids into the same fields.

Right now AnchorApplyResultActivity_ViewBinding imports `com.galdelio.module_live.R$id` and passes `R$id.home_title_tv`, `R$id.btn_login` and `R$id.homepg` to `Utils.findRequiredViewAsType`. Source code normally refers to ids as `R.id.x` through the `R` import, and `R$id` as a name in source is unclear. The same pattern shows up across the sibling bindings: AnchorFG, AnchorLivingSettingCardFragment, RepairOrderPayActivity, BuyGoodsActivity, AfterSalesDetailsActivity and probably others. So I am fixing the whole set, not just this one class.

For this file I replace the `R$id` import with `com.galdelio.module_live.R` and rewrite the three lookups as `R.id.*`. The id names, target fields, error strings and `TextView.class` types all stay the same, so runtime behaviour should not change. Each binding has to import its own module's `R`: module_live for the anchor classes and module_pay_order for the order classes. A shared id like `home_title_tv` then resolves within the right module. A compile of each module is the real check, along with an instrumentation test confirming the fields are non-null after binding.